The stock transfer header's source stock room column is being renamed from FROMSTOCKROOM_ID to SOURCESTOCKROOM_ID in the database schema. Java code that still refers to the old name will fail once the schema changes. Transit quantities, transfer creation from internal purchase orders, reservation lookups and the table mapping all need to keep working against the renamed column.

In getTransitInOut the query sums shipped minus accepted minus rejected quantities for unaccepted transfers. It picks the stock room column by direction: STH.TOSTOCKROOM_ID when `in` is true, STH.FROMSTOCKROOM_ID otherwise. After the rename, the outbound branch points at a column that no longer exists. The query builds that column name into a string, so nothing catches the mistake at compile time. It only fails at runtime, and only on outbound transit calls, which makes it easy to miss.

The fix is a straight rename of the string literal. I am not adding an alias or a view for the old name, because every place that uses the column should move to the new name. The same conditional pattern appears in PDStockDefinitionPerItem. The column also appears in the insert in PDPurchaseOrderHeader, in the PDStockTransferHeader column list, and in the ProcessCodesTest query, so all of those change too. Any other raw SQL mentioning FROMSTOCKROOM_ID, and the schema migration itself, still needs a search. A test should run an outbound transit query (`in` false) against the new schema and check that it returns the expected quantity.